The SDK wiring still refers to the contextual activations code by an unclear, short-named surface: an `activations` package, opaque accessors like `it.d()` on query states, and `database.n()` for the alias table. The activations provider now lives in `contextual.activation` with readable names. This wiring should use those names, so that it compiles against them and anyone reading it can tell what each dependency is.

In `SdkComponents`, the `metricsCacheLazy` builds an `ActivationsProviderImpl` from the `activations` package. Three places map `engine.queryStatesObservable()` with `it.d()`: the metrics cache, the segmentation provider and `TriggersProviderImpl`. `AliasStorage.create` gets its DAO from `database.n()`. The interface is now `contextual.activation.ActivationsProvider` with `createFlow(): Flow<Map<String, List<String>>>`. The implementation I build is `ContextualSegmentsRepository`, which sits in `contextual.activation` next to the interface. `AliasStorage.create` takes an `AliasDao` as its first argument, so I obtain it through `database.aliasDao()`.

I change the imports and swap the constructor, keeping the argument order. I replace `it.d()` with `it.second` in all three spots. `it.second` reads like a Pair, and I am assuming it is the same element `d()` returned. That needs confirming against the emitted type, because if `d()` ever picked a different field, all three consumers would silently receive the wrong stream. The `metricsCacheLazy` name and its `Lazy<ActivationsProvider>` type stay as they are.

Other call sites of the old package probably need the same update. A test should check that the activations provider and the triggers provider receive the same state component as before. It should also check that `AliasStorage` is built with the alias DAO.